In the reply handling for codeless register payments, the per-entry status values are held in variables named another_status, another_rspcod and another_rspmsg. The name "another" does not say that these are the inner return code and message of each reply entry, as distinct from the outer status of the whole reply. The matching query-payable code uses the same confusing names. This makes it easy to mix up the inner and outer codes when the state logic is read or extended. The names should say plainly that these are the inner status values, with no change in behaviour.

Right now each rs element in the reply list is read like this. I take the insid, then the child status element. From that status I take rspcod and rspmsg as another_rspcod and another_rspmsg, and I take obssid. Those two values then decide the payment state through EBGNotePayableUtils.setPaymentState. B001 or B266 gives SUBMITED. B5002 or B5012 with an empty obssid gives FAIL, followed by a continue. Any other code gives FAIL if CodeUtil.validateInnerCode(code, …) accepts it, and UNKNOWN if not. Nothing here is wrong. The trouble is only that "another" hides the meaning of the values. The comments already call them inner codes, and the query implementation says the first status is the inner return code.

I will rename them to innerStatus, innerRspcod and innerRspmsg. These names match the wording already in the comments and the validateInnerCode call. I also rename the message variable to innerRspmsg and not a shorter "msg". That keeps the code variable and the message variable parallel, and it fixes the mismatch in the query class, where the message is another_msg but the code is another_rspcod. I am not restructuring the branch logic or pulling out a helper. Mixing a behaviour change into a rename would make the rename harder to trust.

I make the same rename in QueryPayableImpl, so both classes use one vocabulary. There the inner status is statusList.get(0), and the bill status stays in code from statusList.get(1). In the B3056/"A" success path, the message passed is the inner message, now innerRspmsg. Every use in both methods has to be renamed, including the arguments to setPaymentState and the equality checks. Since these are local variables, the compiler will catch any use I miss. I should still search for any other leftover "another_" locals in related classes before calling it done.

The tests should pin down that behaviour does not change. For a reply entry with rspcod B001 or B266 the state is SUBMITED. B5002 or B5012 with no obssid gives FAIL and is not overwritten. An inner code that validateInnerCode rejects gives UNKNOWN. The rspcod and rspmsg recorded on the NotePayableInfo are exactly the inner status values. Where tests already exist, they should pass unchanged.